The shop UI tests are getting hard to maintain. Each test class carries its own private copies of small helpers: building a screen from intent extras, reading a TextView, unwrapping a pull-to-refresh list, collecting row titles. Many tests also pin down details that other tests already cover or that don't bear on the flow under test. In the home screen tests, the logged-out and logged-in add-to-cart cases are two separate tests that repeat the same setup. I want the home tests trimmed to the behaviour that matters, with the shared helpers coming from the common base, so the suite stays readable as it grows.

HomeTest extends ShopCase but still defines its own private `index(MainActivity)`. That helper walks every fragment in the support fragment manager looking for an IndexFragment and throws "no home fragment" if it finds none. The community popup test builds its row texts by hand, looping over the adapter and calling `texts` on each view. That is the same job ListsTest does with its private `all`/`rowAt`/`items` helpers. GoodsTest has its own `open` and `text` as well, and ListsTest its own `open`. I am moving `open(Class, String...)`, `list`, `text` and an `offline` helper into ShopCase. The list helpers probably belong there too, since ListsTest keeps calling `all` and `rowAt` after dropping its private copies. With that, HomeTest can read the popup list as `all(list, R.id.sa_blance1_tv)` and compare plain names ("阳光小区", "翠湖花园", "社区管理") instead of bracketed text dumps.

For the fragment, I'm not keeping a search helper in the base. I'll use `findFragmentById(R.id.main_fl1)` directly. The home fragment lives in that container, so the lookup states where it is rather than scanning for it. If the layout ever changes, the cast or a null will fail loudly enough.

The larger cleanup is in what each test asserts. `browseHomeGoodsByCategory` checks `pageNo` and `orderType` on the first list request. Later it checks that the refreshed request goes back to `pageNo` "1", which is the paging behaviour worth guarding. So the first request only needs to show that category 301 was asked for. The goodsId check on the grid click moves into the slider test, which already opens GoodsDetails_me with goods 4001; the grid click just has to start the details screen. In the slider test I'm dropping the shopId extra and the check that the WebView loaded the `getHtmlData.action` URL. The test then drives `shouldOverrideUrlLoading` and checks which screen starts, and that is the behaviour that counts. In the community switch, the server request, the server-side user state, the label text and the `community` parameter on the follow-up list and focus requests already prove the switch took effect. So the read of the stored community id from `mApplication`'s shared preferences can go, and so can its import.

Add-to-cart becomes a single flow. Logged out, tapping the cart button on grid row 1 must show "您尚未登录，请登录！". It must not leave "加载中..." behind, and it must send no addCart request. Then `loginAs("1001", "2001")`, tap the same row again, and wait for the badge to read "4". This puts both sides of the login gate on the same row, where before the logged-out case used row 0. A regression where the loading dialog sticks around or a request slips out before login still fails here. The order is the edge I need to watch. `loginAs` has to work after `openHome` already built the activity, so the second click must see the new session. The badge wait covers that.

After login, the add request should still be checked for `goodsId` 4002 and an empty `goodsNum`, since the empty count is how the home grid adds one item. The success dialog text stays. The `shop` and `user` parameters, badge visibility and the server cart count are already implied by the badge reaching "4", or covered in GoodsTest, so they go.

Other suites need matching edits. GoodsTest's `open` now looks up the shopId from `StubServer.state().goods(goodsId)` instead of taking it as an argument. ListsTest and GoodsTest lose their now-unused imports. I'll run the whole shop package afterwards to make sure the shared helpers resolve the same way in every subclass.